Two bugs in the joke screens. First, if I pull to refresh on the joke list before the first page has loaded, the jokes can end up listed twice once both loads come back. Each joke should appear once. Second, when a card is too large for Android's drawing cache, tapping share can crash the detail screens. Instead, the loading overlay should go away and the existing "没有图片" toast should appear. Both problems hit ordinary users, through an impatient swipe or a long joke, so I want tests that pin down each behaviour.

Each copy of the image-save routine in the detail activities starts by calling `Bitmap.createBitmap(cropView.getDrawingCache())` and then copies the result again. When the view is bigger than the drawing cache allows, `getDrawingCache()` returns null and the first `createBitmap` throws. That means the `if (bitmap != null)` check further down can never reach its else branch. That branch already does the right thing in spirit: it posts the "没有图片" toast through `runOnUiThread`. It never hides `rl_loading`, though, which the share tap made visible. So even without the crash, the user would be left looking at a spinner.

I'll read the drawing cache into a local and build the bitmap only when the cache is non-null. The second copy also gets guarded, so a null falls through to the existing else branch. That branch also hides `rl_loading` before the toast. I could instead draw the view into a Canvas-backed bitmap so large cards still save. That changes memory use and output, and it's a bigger move than this fix needs, because the code already has a "no image" path meant for exactly this case. The same edit goes into every copy of the routine, since they share this shape under different variable names. `setDrawingCacheEnabled(false)` still runs either way.

For the tests, I'll lay out `crop_view` at 4000 by 4000 and call `saveImageAtion()` directly. The test asserts the toast text and that `rl_loading` is GONE. I'll also drive the real flow in `ArticleDetailActivity`: enlarge `R.id.paint`, click `right_button`, and wait for the toast, since the save runs about two seconds after the tap.

For the list, the test calls `onRefresh()` right after setup. It idles the main looper so both requests go out, then waits until the backend has seen two `/api/get/jokes/` calls. After that it checks that the adapter holds only one page's worth of items, which is 2 here. Where the duplication actually comes from still needs a look. Probably the first load's response is appended after the refresh has already filled the list, so either refresh must replace the list rather than add to it, or the stale response must be dropped.